The field on LocalConnector that holds the in-process download service's stub is named `handler`. That name reads like an Android Handler or a callback, not the service stub it actually holds. It should be renamed to say what it holds, and every comment about it should follow.

LocalConnector keeps a volatile DownloadServiceStub in a field named `handler`. In LocalServiceStub, flushPending points that field at the stub before it drains pendingTasks, and the teardown path sets it to null before posting ConnectionEvent(2, 1). The connector's start, isConnected, readByte and hasIndex read the field to decide whether the service is up. The name `handler` misleads readers into expecting a message handler, so I am renaming it to `serviceStub`. I am not adding an accessor, because the callers already touch the public field directly and this is meant to be a pure rename.

Both writers in LocalServiceStub need the new name, and so do the comments there. Those comments describe setting the field before draining and detaching it before the event is posted. In LocalConnector, the declaration, every read and the class doc change as well. Other references to `handler` elsewhere in the project still need a look. Behaviour stays the same, so a test should only confirm two things: isConnected flips with the field, and tasks queued before connection still run after flushPending.